The shared sprite base class has stat fields whose names don't match what they hold. facing holds the state, frameCounter the level, and velocityX the hit points, for example. Combat, save and test code reads confusingly and is easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now the base class names several fields after physics or HUD ideas, but the game uses them for character stats. The MonsterSprite comment even has to explain the mismatch: facing is the current state and velocityX is hit points. The code and tests also show that velocityY is the hit-point cap, accelerationY is energy, health is the energy cap, maxHealth is attack, lives is experience and frameCounter is the level. From their position and the game's needs, ammo, score and timer probably hold resist chance, defense and the experience needed. I haven't confirmed that from usage yet. I'll rename each field in place, keeping the declaration order. accelerationX keeps its name because its role is unclear. A comment or accessor layer would leave the misleading names in place, so it isn't enough.

This is a pure rename. Every reference across the project has to follow, including the harness, the tests and the MonsterSprite doc comment, which then only needs to explain zOrder and visible. The save/load code still needs a look to confirm it serialises these fields by order or explicitly, not by name. The existing tests should pass unchanged in meaning. SaveLoadTest pins that level survives a save and reload, and CombatTest pins hit points and experience.